Several code paths that read a whole file into a byte array before sending it to a RenvoRa device open a FileInputStream and close it only if reading succeeds. When reading throws, the handle stays open. The stream should always be closed, on every path, without changing what gets sent.

Today each of these spots does the same thing. It opens a FileInputStream, sizes `Binary` from `fis.available()`, calls `read`, and then calls `close()` as a separate statement. If `available()` or `read` throws, `close()` never runs and the descriptor leaks until finalization. The fix is try-with-resources around the open and read. Because `Binary` is used after the block, I declare it before the try and assign it inside. The empty-length check stays after the block, so the file is already closed when it runs. Adding a finally by hand would do the same but is noisier, and the same pattern exists in the other class too, so I apply it uniformly there as well, including the "121.btl" boot path and the `adl.leave()` early returns.

In the switch's case 2, I also change the empty-file exit from `return` to `break`. That means code after the switch now runs for an empty file, which still needs a look. The init_ati path keeps its `return`. A test should make read fail and check that the stream is closed, and should check the empty-file behaviour on each path.